The deferred notice-display callable holds and passes a value typed with an unclear, opaque type `m_2`, not the Android host screen. Showing the consent notice should be tied plainly to the `FragmentActivity` it appears in. That makes the callback readable and matches what `Didomi.showNotice` is expected to receive. The existing skip-once behaviour must stay intact.

NoticeShowCallable is a DidomiCallable that captures the outer Didomi$1, the Didomi instance and an object of type `m_2` named `notice`. When `call()` runs, it reads `outer.this$0.p` as NoticeFlags. If `skipNextShow` is false it calls `didomi.showNotice(notice)`. Otherwise it clears the flag and shows nothing. The catch is that `m_2` is an unclear name. What the notice really needs is the FragmentActivity that hosts it. So I'll swap the import, the field, the constructor parameter and the local in `call()` over to `androidx.fragment.app.FragmentActivity`, and pass that to `showNotice`.

The skip branch stays exactly as it is. Every place that builds this callable, probably inside Didomi$1, needs a look so it passes the activity. The `showNotice` overload that takes a FragmentActivity needs checking too, to confirm it exists and matches. A test should show that with `skipNextShow` false, `showNotice` gets the same activity instance. With it true, `showNotice` isn't called and the flag ends up false.